The ad-progress callback class that keeps the remaining time in VideoState up to date is internal to its module. Code outside that module cannot create or register it. It should be publicly usable so other modules can wire ad progress into their own VideoState.

Right now ImaPlayerCallbacks is declared internal and implements VideoAdPlayer.VideoAdPlayerCallback. It only acts on onAdProgress, where it computes remaining time as duration minus position, for example 15000 − 4000 = 11000 ms. That value is negative while the duration is still 0 and the position is above it. Every other event is ignored. The only barrier to using it elsewhere is the internal modifier, so I'm simply making the class public. I'm not adding a factory or wrapper, because the constructor taking a VideoState is already the natural entry point. A public constructor does mean VideoState itself has to be public, which I still need to confirm.

Alongside this, ImaManager switches from property assignment to explicit setter calls: setPlayFunction, setPauseFunction, setMuteFunction, setUnmuteFunction, and setAdTagUrl on the request. That probably reflects how those types are now exposed, and other callers likely need the same update. A test should build the callback from outside the module and check two things after onAdProgress: 15000/4000 gives 11000, and a zero duration with the position above it gives a negative value.